The RmsStore class is meant to be a general key/value store over MIDP record stores, but its parameter and local names still come from an equation/encryption context. Names like equationId, plaintext, ciphertext and exps make a generic byte value look like an encrypted equation, and the same argument is called plaintext in one method and ciphertext in another. Anyone reusing this storage for other data gets misled. Make the names describe what the class actually stores: entries identified by a key, holding an arbitrary byte value. Stored data and public behaviour must stay exactly as they are.

RmsStore stores two kinds of records in a named record store. addEntry writes a marker record made of the character 'D' followed by the key's bytes. It then adds a separate data record made of the data-type byte followed by the value bytes. findRecordId builds the string "D" plus the key, loads every record through loadRecords(rmsName, 'D') into a Hashtable, and compares each record's bytes as a string to find the matching record id. getValue and saveEntry are the public entry points. saveEntry either updates the record that findRecordId finds or falls through to addEntry.

Nothing here is wrong at runtime. The problem is the vocabulary. The key is called equationId everywhere, and the value is called plaintext in addEntry but ciphertext in saveEntry, even though it is the same bytes passed straight through. Nothing in these methods encrypts or decrypts anything. The Hashtable of raw records is called exps in both loadRecords and findRecordId, and a caught exception is called rece. These names leak an earlier use case into a class that should be neutral, and the plaintext/ciphertext mismatch suggests a transformation that never happens.

My plan is a pure rename. The key becomes entryKey, the value becomes value, the records table becomes records, and the exception becomes e. The change covers addEntry, loadRecords, findRecordId, getValue and saveEntry, including the call from saveEntry into addEntry. I could introduce a typed entry class or split the marker and data records into clearer helpers, but that would change structure and risk the on-store format. The goal is readability with identical bytes on disk, so renaming alone fits. Java parameter names are not part of any call site, so no callers of getValue or saveEntry need to change.

One small cleanup goes along with this. bos.write((int) 'D') becomes bos.write('D'). The char widens to int implicitly and calls the same write(int) overload, so the byte written is unchanged. I need to check that the local e in the loadRecords catch clause does not shadow or clash with another variable in that scope. It is a catch parameter, so it is confined to the empty catch block. In findRecordId there is already an Enumeration named e and a catch parameter e, but those are in separate scopes, and I am not adding a new e there.

The things that must not move are the 'D' prefix, the order of data-type byte then value in the data record, and the string comparison in findRecordId. I will leave getBytes() and new String(byte[]) alone. They use the platform default encoding, and changing them would alter how existing keys match. After renaming, I'll search the class for leftover occurrences of equationId, plaintext, ciphertext and exps. I also need to check for stale comments, including any mentioning equations in parts of the file I haven't re-read. Other files in the project that still talk about equations when calling saveEntry are outside this change, so I'll leave them as they are.

A test should save an entry with a key and some bytes, then read it back with getValue and confirm the returned data is the same as before the rename. Whether that includes the leading type byte depends on what getValue does after getRecord, which I should re-check rather than assume. A second save under the same key should take the update path, and findRecordId should return the same record id both times. Ideally the test also reads a store written before the change, to prove the format is untouched.